Several statistics and search screens hard-code the same activity request codes as bare numbers. 1641 is used for the single-company picker and 272 for the lookup list. Each screen passes the number when it launches the picker, and its onActivityResult branch has to repeat the same number. Code comments already warn that the two must match. That makes a silent mismatch easy when someone edits one side or adds a new screen. The wanted outcome is that each request code has one shared, named definition, used both when launching and when matching the result. Behaviour stays the same.

In this activity the org-picker click calls ReviewUtils.clickSingleOrgBaseView with the literal 1641. The lookup path starts LovListActivity with the literal 272. onActivityResult then branches on those same literals: the 1641 branch reads "company_entity" and the 272 branch reads "key_base_entity", and each writes the org code into the DetailsBean at positon. Nothing links the sender to the receiver except the comments next to the calls. The number 1641 is repeated in StatisticsNewActivity, StatisticsActivity, ConditionStatisticsActivity and QyglCommonSearchNewActivity, and StatisticsNewActivity also repeats 272. ReviewUtils also checks 265 and 272 in its own result handling. The real problem is duplication: one literal that drifts breaks the hand-off, and no compile error points to it.

I'll use the shared Constants class for this. ReviewUtils already seems to reference it, so it is probably the right home. It will hold COMPANY_SINGLE for 1641 and START_FOR_RESULT_ONE and START_FOR_RESULT_TWO for 265 and 272. The values must stay exactly the same so that any caller I miss still lines up. I'd rather not use a per-activity private constant. ReviewUtils launches the org picker and checks 265 and 272 itself, so a per-screen constant would still leave the code duplicated across classes. StatisticsActivity uses these codes as switch case labels, so the constants must be compile-time constants: static final ints with literal initialisers, not computed values.

Edge cases are limited because the numbers don't change. I need to check that no other code in onActivityResult already uses 272 or 1641 for a different purpose. If it did, naming the value would hide the overlap instead of fixing it. The 1641 branch here guards against null data, but the 272 branch does not. I'll leave that as it is, since this change only renames values.

Each affected activity needs the Constants import, and both sides of every pair must move together. I'll search the project for the remaining bare 1641, 272 and 265 literals, and probably for 110 as well. A test should assert the constant values. It should also check that launching the single-org picker from this screen and returning data with requestCode COMPANY_SINGLE updates the selected item's title_value.